The list-payment flow, the peak-park goods flow and the parking-appointment flow each reset the shared parkingRecordId whenever they start. Only the recordId overloads should write that field, so these three ORDER flows should leave it as they find it. The comments on the field and on the list overload should also describe the real behaviour: the value persists from the last call that set it, and that value reaches goToPayOrder.

Right now, DialogPaymentUtils keeps orderType and parkingRecordId as static state. The list overload of showPayDialog, the goods-payment flow and the appointment flow each set orderType to ORDER_TYPE_ORDER and then set parkingRecordId to null. The field's comment says this: the recordId overloads set it, the other order flows clear it, and it is then passed to goToPayOrder. The list overload's comment explains the reset by saying that no single record is paid.

The change I want is to take the field's ownership away from these three flows. I am removing the three null assignments and leaving orderType, the progress dialog and the requests as they are. The comments have to match. The field's comment should say that only the recordId overloads set it, and that other ORDER flows keep whatever the last setting call left, which is what goToPayOrder receives. The list overload's comment should only say that it does not set the field. I am not adding a reset anywhere else. If I did, these flows would still be writing the field, and that is the behaviour I am removing.

The effect of this matters. After a recordId payment, a later list, goods or appointment payment hands that earlier record id to goToPayOrder. I still need to look at how goToPayOrder and the screen it opens use a non-null parkingRecordId. That tells me what a user would see in that sequence. A test should run a recordId overload and then one of the three ORDER flows. It should check that parkingRecordId still holds the first id and that this value is passed to goToPayOrder. A second case runs an ORDER flow from a fresh state and checks that the field stays null.